The rule that swaps the regular attribute type id with the CardView attribute type id is written out twice: once when remapping full resource ids and once when rewriting type chunk headers in the binary resource table. If one copy changes and the other does not, ids and type chunks stop agreeing. The swap should be defined once and used in both places, with no change in behaviour.

Right now swapId returns ids whose top byte is not 0x7f unchanged. Otherwise it pulls out the type byte, checks it against ATTR_TYPE and CARDVIEW_ATTR_TYPE in two if-blocks, and rebuilds the id with the other type. The loop over package chunks repeats the same swap as a nested ternary on the byte at chunk + 8, for chunk types 0x0202 and 0x0201. The two copies must stay in step, so I'll move the ternary into a small swapType(int) helper and call it from both places. swapId can then always return id & 0xff00ffff | swapType(type) << 16 for package-0x7f ids. When the type matches neither constant, that rebuilds the same id, so the separate early return for that case is no longer needed. The early return for non-0x7f ids stays.

In the chunk loop, the byte is masked with & 0xff before the swap and cast back to byte when written, same as before. A test should check that swapId swaps the two attr types, leaves other types and non-0x7f ids alone, and that type and typeSpec chunk ids still swap.